This source file, and several others in the messaging package, does not compile. It refers to the lifecycle event type by the dollar-sign spelling, `Lifecycle$Event`, which Java source cannot import. It also uses `Composer` without importing it. The code should build against the real androidx lifecycle and Compose runtime APIs, with no change in behaviour.

Right now `ComposeCallback` imports `androidx.lifecycle.Lifecycle$Event` and, in case 6, casts `this.second` to that type. `Event` is a nested class of `Lifecycle`, so javac only knows it as `Lifecycle.Event`, and the import fails to resolve. The same case casts `obj` to `Composer`, but nothing in the file imports `androidx.compose.runtime.Composer`. It probably does not live in `app.messaging`, so that cast fails too.

I import `Lifecycle` and write `Lifecycle.Event`, rather than importing `Event` directly. That keeps the qualified form readable and matches the `Lifecycle` import that `LifecycleEffects` already has. The local variable `lifecycle$Event` is a legal identifier, so I can leave it alone. I also update the comment above case 5 so that it names `Lifecycle.Event`.

The same fix has to go into several other places:
- `ConnectorSheetComposable`, for its `ON_STOP` constants.
- `LifecycleEffects`, for the signature of `onLifecycleEvent`, the `ON_DESTROY` guard and `onResumeEffect`. Its `FC4` call becomes `startMovableGroup`.
- `QuicksnapInteractionHandler`.
- `FragmentLifecycleObserver`.
- `ScreenEventLogger`, for `Lifecycle$State` and its `_0S3` parameter type.

The rest of the project still needs a check for any remaining dollar-sign references.

The real test is a clean compile. Beyond that, a test should confirm that dispatching id 6 still forwards the event and the callback to `onLifecycleEvent`, and that an `ON_DESTROY` event still throws its message. Nothing else should change at runtime.